Several names across the tower and augmented-reality code are misspelled or misleading, which makes the code harder to read and search. Examples are the static tower list on Home, a database method prefixed with a stray "m", a local helper variable with a garbled name and a "statTime" timer, channel-named variables that hold locations, and an "Atm" prefix on the inclination helper. These names should be corrected consistently everywhere they are used, in tests and callers too, with no change in behaviour.

Right now Home keeps its tower beans in a public static list called towerBearArrayList, which is an obvious typo for "Bean". fillTowerList fills it from TowerDataBaseHelper.mgetTowerList. The background thread names its helper _SqlHepler and its start timestamp statTime. None of these names describe the thing they hold, and the helper has a second method, getTowerList, that returns Tower objects. That makes the "m" prefix the only thing telling the two apart. I'll rename the field to towerBeanArrayList, the method to getTowerBeanList, the local to sqlHelper and the timer to startTime.

The rename is purely cosmetic, so I am keeping the logic as it is. In fillTowerList the list is still cleared and then reassigned to a new object. getTowerBeanList can also still return null when the table is empty or the query fails. I'm leaving both of those alone because they are separate behaviour questions. The erp loop also keeps calling sqlHelper after close(), exactly as before.

Because the field is public static, every reference has to move in the same step. AppStart prints its size, HomeTest asserts on it, and LocalDataSource builds tower markers from it and names it in a doc comment. While I'm in those files I'll tidy other misnomers too. The satellite marker local currently called home becomes satellite, the chanel variables in fetchLocation become location, and ListAdapter's files becomes places. Util.getAtmVenueInclination becomes getVenueInclination, and its callers in Util, AugmentedReality and DemoTest need to follow. The existing tests should keep passing unchanged apart from the renamed references, for example the six towers with "Kings Cross" first and the erp values. That is what shows nothing moved.